On the app lock screen with biometric protection, the system biometric prompt should open by itself so the user can unlock straight away. This should only happen on Android versions where the system prompt supports it. Older versions should keep needing a manual start.

AppLockActivity builds the pager adapter with a final flag. That flag should be true only when the stored protection type is 2 and the device supports opening the system biometric prompt on its own. BackgroundExecutor does not yet answer that second question. It already holds one small version gate, hasPerAppLanguageSupport, which checks SDK 33 and up. So I am adding a sibling check there for API 30 and up, next to a comment saying why. That keeps the version logic in one place instead of writing a raw SDK_INT comparison inside the activity. I am also fixing the activity comment, which wrongly says "theme type" where it means the protection type.

The bound is inclusive: API 30 qualifies and API 29 does not. The adapter's use of the flag probably decides whether the prompt auto-opens, and that still needs a look. A test should pin the check to false below 30 and true at 30 and above. It should also confirm the activity passes true only when the protection type is 2 and the check holds.